Opening the feed wall in the app fails. Loading its settings, loading posts, refreshing the thread list and liking an item all rely on injected use cases that the app component never wires up, so they reach the screen as nothing. The photo booth screen's repository is in the same state. Separately, the inbox "add thread" wiring no longer compiles against the current create-thread factory. I want every one of these dependencies wired so the screens can be built and used. Tests that start the application and build the component should also succeed when the application is started more than once in a process.

The component's initialization method assigns provider fields in order. Near the top, a block of aliases points role-named fields at existing providers: interactiveMapRepository, settingsRepository, feedWallRepository (which is this.contactUseCase), schedulersFacade (this.commonUseCaseProvider) and others. Later, a comment states that every factory captures the reference it receives at creation time, not the field. The feed wall section then builds the delete, report and edit use cases from schedulersFacade and feedWallRepository. It never assigns loadFeedWallSettingsUseCase, loadFeedWallPostsUseCase, refreshFeedWallUseCase or likeFeedWallItemUseCase. Those fields are probably read when the feed wall view model is put together, so they arrive as null. photoBoothRepository is in the same state: photoboothRepository exists, but nothing points the other field at it.

I'm fixing this by assigning the four feed wall fields next to their delete, report and edit siblings. Each is built from a generated factory that takes a SchedulersFacade provider and a FeedWallRepository provider, in that order, and each factory's get() creates a new use case per call. The comment is the key constraint. Both schedulersFacade and feedWallRepository are assigned in the alias block, well before the feed wall section, so placing the new lines there captures real providers and not nulls. For photoBoothRepository, I add one more alias to that same block so it is set before anything later in the method can capture it. I'm choosing to alias the existing provider over building a second one because the other role fields follow that pattern, and a duplicate could diverge from what other screens use.

The field names and factory names don't line up neatly. refreshFeedWallUseCase gets the threads-page use case, and likeFeedWallItemUseCase gets the thread-fetch one. The reason for that naming is unclear to me. I still need to check each field's declared provider type against the factory's Factory type parameter so the assignments type-check and hand the consumer the object it actually calls.

The inbox line is a compile issue. CreateInboxThreadUseCase_Factory now declares itself Factory<InboxRepository>, a type in the domain.inbox package, where it used to declare GetInboxThreadIfExistsUseCase. AddInboxThreadViewModelFactory.create therefore no longer accepts the argument as typed. I'm passing it through a raw Provider cast so the call compiles without touching the view model factory's signature. A raw cast only silences the compiler. Before relying on it, I need to look at what the view model actually does with the object this provider returns, because a mismatch would only show up at runtime.

Tests also need a small fix in the application class. onCreate sets the image loader's singleton, and that throws IllegalStateException if it is already set. Tests that create the application more than once in a process need the later calls to leave the existing loader alone and carry on into building and injecting the component.

A test should build the component through the application, as onCreate does. It should then assert that the four feed wall use case providers and photoBoothRepository are non-null and that get() on each yields an instance of the type its consumer expects. It should also obtain addInboxThreadViewModel and exercise thread creation once, to confirm the cast provider hands back something the view model can use.